The client model classes, such as Asset, Page, Tag, Banner, Session and Event, are indented with four spaces, while the rest of the code uses tabs. This makes diffs noisy and trips editors set up for tabs. Reformat these classes to tab indentation and trim or shorten some of their doc comments. Behaviour, table names and column keys must stay exactly as they are.

Asset is a thin SyncObject subclass. Its CREATOR is built from SyncObject.ObjectCreator, getTableName returns "assets", and its getters and setters read and write the "name", "asset_type", "asset_url" and "asset_path" keys through getString and put. None of that logic needs to change. The problem is only layout: the class body uses four-space indentation, and it opens with a class comment about entity_table, entity_oid and asset_type. I swap every indent level for a tab and drop that comment, so Asset matches the sibling classes I am reformatting in the same pass. Page and Tag lose a method comment each and keep their SQL untouched. Banner loses its class comment. Session's comment shrinks to one line. In Page, continuation lines of the findAll calls move to five and four tabs.

I am doing this as a purely mechanical pass. I am not mixing in renames or getter changes, so the review stays a whitespace check. The main risk is altering a string literal by accident, such as a table name or column key. I compare those carefully, and a compile plus the existing model tests is enough to pin down that nothing changed. Other model files outside this batch probably need the same treatment and still need a look.